The printer module's base event bus lacks hooks the app already relies on. The app's bus overrides Bluetooth device deletion and lookup (`deleteBleDevice`, `queryBleDevices`), and printer code needs print and kitchen job templates, text cleaning and kitchen printer device types. The build should succeed again, with sensible fallbacks wherever the app provides nothing.

The abstract `EventBus` offers overridable hooks with harmless defaults, such as `hasPrinter` returning false. The app's bus in `PrinterSetup` marks `deleteBleDevice(BleDeviceExt)` and `queryBleDevices(long, boolean)` with @Override, so the base class has to declare them with exactly those signatures. Probably the printer code also calls a few more hooks through the bus: the print templates for a printer and type, the kitchen templates for a category, text cleaning, and a kitchen printer's device type. I keep them as concrete methods with defaults, not abstract ones, so that no other bus subclass breaks. That matches how `hasPrinter` is already written.

The defaults should be neutral. The template queries and the Bluetooth query return fresh empty lists, deletion does nothing, and `cleanText` hands the text back unchanged. The device-type lookup reads `AppState.kitchenPrinterDeviceType0`–`3` directly, since those values live there already. Indices 0, 1 and 2 map to their own fields, and any other value falls to slot 3. I should check that callers only pass 0–3. `ArrayList` is used unqualified, so it is probably imported already. A test should pin down the empty returns, the unchanged text, the index mapping, and that the app's overrides take effect.